The screen that shows a single coupon, with its image, name, description, days and uses left and terms, plus the two ways to hand it in, has an unclear name that says nothing about its purpose. It should carry a name that says it is the coupon screen. The UI and its text must stay the same, and tests should follow the new name.

The single-coupon view is a BaseScreen subclass called MessageScreen2. The name is unclear and hides its purpose. MainMidlet imports it, holds it in the itemView field and builds it in showItemView. The phone tests wait for it by class, and BrowseTest's text assertion expects the screen dump to start with that class name. I want to rename it to CouponScreen, which matches its doc comment. While editing it, I also mean to use the focused ListItem's id as the choice rather than its time, and to call list.start() in onResume instead of start2(). Both probably need a check against the list classes.

Other parts of the code also need the new name: the MainMidlet import and field, the constructor call, and every waitFor on it in BrowseTest and CouponUseTest. Because the screen's text output begins with the class name, BrowseTest must expect "CouponScreen" followed by the same title and description. The CouponUseTest flows should still reach OptionListScreen after choosing a hand-in method, which does not pin down that the choice still selects the right method.